The guide screen's touch and pager code uses misleading names. Fields called selectedPage and pageCount actually hold the touch-down X and the horizontal drag distance, and the pager callbacks take arg0/arg1/arg2. I want names that say what each value holds, so readers aren't misled, with behaviour unchanged.

Right now the touch listener writes the raw X of ACTION_DOWN into activity.selectedPage. On ACTION_MOVE it stores the current X minus that value in activity.pageCount, and on ACTION_UP it zeroes both. Neither field has anything to do with pages. The comment in onTouch already has to explain this, which is the sign the names are wrong. The fix is to rename the two fields in the activity to touchDownX and dragDistance and update every access here. Keeping the old names with better comments is not enough, because every other reader would still be misled. While I'm there, I'll give the ViewPager callbacks descriptive parameter names: state, position, positionOffset, positionOffsetPixels.

The fields are package-private ints, so the compiler will catch any reader I miss. Other classes in the package probably still use them, and I need to check that. Nothing else should change: the casts stay, the reset on release still happens, and onTouch still returns false. A quick check that dragging still records a signed distance and resets to zero on release is enough.